The playlist manager's busy check is called `isLoading`, but it returns true while a playlist is loading and also while it is expanding. Activities that call it in `isManagerBusy` read as if only loading counts, which hides the expanding case. The public name should say exactly what the check covers, and every caller should use the new name. The same class also carries redundant nested null checks, a stray semicolon and misaligned indentation in its load and expand handling. These should go, with no change to broadcasts or to the current-playlist state.

Today the static `isLoading(ContextWrapper)` reads the status through `getStatus` and returns true when it is `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. Its own doc comment already says it checks whether loading "and/or expanding" is in progress, so the name is narrower than the method. The activity overrides `isManagerBusy()` by delegating to it. Anyone reading that override would think expansion does not count as busy. I rename the method to `isLoadingOrExpanding` and keep the body exactly as it is. The goal is to make the contract visible, not to change it.

I considered keeping `isLoading` as a thin alias, or splitting it into two predicates. An alias keeps the misleading name alive. A split would push the OR into every caller and risks someone checking only one state. Callers in this project are few and known. The activity's `isManagerBusy` needs a one-line update, and its sibling activity does the same with its own manager. So a straight rename is cheapest. I still need to search the project for any other reference to `isLoading` on this manager, because a missed one will simply not compile. That failure is loud, so it is acceptable. The sibling manager's class comment also names the busy checks, and it should be brought in line with the new names.

While I am in the load and expand handling, I tidy three things that obscure the flow. In the LOADED path, an `if (playlist != null)` sits directly inside another identical `if (playlist != null)`, so the inner test can never be false. I flatten it. The order stays the same: build the intent, call `setCurrentPlaylist(playlist)` before adding the extras and broadcasting, then send. Receivers that call `getCurrentPlaylist` on receipt must still see the new playlist. Separately, `setCurrentPlaylist` ends with a stray `};`, and the `if (playlistExpander != null)` line after the expander is constructed is indented one level too deep. Both are cosmetic. I leave the expander check itself in place, since changing it is outside this cleanup.

The EXPANDED path needs more care. Its broadcast is wrapped in `if (expandedPlaylist != null)`, yet the line just before calls `AudioService.onPlaylistExpanded(expandedPlaylist)`. As I read it, that code sits in a branch that already requires a non-null expanded playlist. I confirm that enclosing condition before dropping the inner test, because without it, `expandedPlaylist.id` would throw. Once confirmed, I inline the broadcast and fold the "with new expanded playlist ID" note into the comment above it. `setCurrentPlaylist(expandedPlaylist)` still runs before the send, and the save-if-requested step still follows it.

The edge cases are about not changing behaviour. A null playlist after loading still takes the else branch with its "not loaded" broadcast. The cancel and error paths are untouched. Status transitions stay the same, so the renamed predicate returns the same values at the same moments.

A test should pin down that `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for every other status. The activity's `isManagerBusy` should follow it. A successful load should broadcast LOADED_ACTION with FILENAME_EXTRA and PLAYLIST_ID_EXTRA, and `getCurrentPlaylist` should already return that playlist inside the receiver. A successful expansion should broadcast EXPANDED_ACTION carrying the expanded playlist's id, with the current playlist replaced before delivery.